The player page's host activity, ShortPlayerActivity, has no way to learn when playback actually starts, when the first frame renders, or when playback fails. Our ad-attribution ("投放") reporting needs those three moments. The info layer already receives these player events, but nothing passes them on. When the playback page is showing, the activity should be told about the start command, the first frame and a playback failure, each with a status and an optional message, so it can report them. The player used elsewhere should not be affected.

PlayInfoLayer reacts to player event codes in its event switch. Code 2004 is the start-play command, and the layer uses it to reset the seek bar drawable and sync progress. I will also handle 3004, which is probably the first-frame-rendered event, and 20001, which is a play error. Right now nothing leaves the layer, so ShortPlayerActivity cannot report these moments. The layer and the activity are decoupled, and the project already has a LiveDataBus, so I'll post to that bus instead of holding a reference to the activity or adding a callback interface through the controller.

I'll add a small helper that takes a type, a status and a message. It wraps them in a PlayerBusBean and calls setValue on the channel keyed by LiveDateUtil.PALYEROBSERVE. The type strings "getpaly" and "fistframeplay" look misspelled, but they have to match exactly what the activity's observer compares against, so I'll keep them as they are and not "fix" them on one side only. The helper returns early unless PlayerConfig.IS_PLAY_PAGE is set, so other screens that reuse this layer don't fire attribution events. The failure case sends status "fail" with the message "播放失败". The start case fires before the existing 2004 handling, and that handling stays unchanged.

setValue has to run on the main thread. I still need to confirm that these player events reach the layer on the main thread, or switch to postValue. If 2004 repeats, for example on resume, the start event may fire more than once, so the activity may need to de-duplicate. A test should check that each code emits the right type and status only when IS_PLAY_PAGE is true, and nothing when it is false.